When a driver scans a vehicle to start work and the server can't be reached, the route screen shows the "request failed" toast, but the bottom controls stay hidden. The driver is stuck with no way to scan again. After a failed start request, the scan controls should come back so the driver can retry.

In Route, the branch that starts work on a scanned vid calls hideBottom() before sending the request. The comment says the response decides which state to show. onFailure, though, only toasts http_request_failed. A network error never gets a response, so nothing restores the bottom area and the screen is left without the scan row. I want the failure path to put the screen back into the same state as when no vehicle is held. vidDropped() is the existing method for that state, so I call it after the toast rather than hand-toggling individual views. It probably shows ll_scan again, but I still need to confirm it does nothing that assumes a history was created. I'll also update the comment to say the failure decides the state too.

The test needs to cover the whole sequence. It opens the route for the u4s projects and waits for ll_scan to be shown. Then it shuts the backend down, scans "vid=V1001", expects the http_request_failed toast, and waits up to 5000 ms for ll_scan to be visible again.